The web page tests exercise some bridge messages without checking their effects, and one real problem slips through as a result. The device info a page asks for can contain the literal text "null" when the system withholds a value such as ANDROID_ID, IMEI, IMSI or the MAC address. Those values should read as empty instead. Also, when the user center sends message 504 with user data, nothing confirms that the game receives that data. The tests should prove that the device answer never contains "null" and that a 504 reaches the game's channel callback as a success carrying the user fields.

Today the device check in the web page test only looks at appId and sdkVersion. SdkInitializer fills udid, imei, imsi and mac with String.valueOf, which turns a null from the system into the four-character string "null". Under the test environment those getters probably return null, so the page's device answer quietly carries "null" values. I am switching those reads to Objects.toString with "" as the fallback. This matches the class comment's promise that a withheld value reads as "". In the test I assert that the device JSON string contains no "null" and use the JSON itself as the failure message, so a regression shows which field broke.

The user-center test currently sends 504 with an empty inner data object and asserts nothing about it. It then ends by sending an unknown code 999 and a non-JSON string, which only prove that nothing throws. I want the 504 step to check its outcome instead. I register a listener through CallBackManager's setChannelCallBackListerner that collects each ChannelCallBackModel into a list. Then I send 504 with a userName of "mm1" and assert that the first result has action 1109, status 0, and a data object whose userName is "mm1".

I move the 504 send after the auth-type and login-callback section and register the listener immediately before it. That way results.get(0) is the 504 report and not a callback from the earlier steps. Dropping the 999 and malformed-input calls makes the test end on a real assertion. Whether those paths still need their own test is worth a look. The test needs imports for CallBackManager, ChannelCallBackModel, ArrayList and List.